The settings screen blocks no longer fit the setting and dialog helpers they call, so the settings feature does not build. The boolean toggle, the numeric and text edit dialogs, and the server address/port dialog should all work again against the current helpers. Their behaviour should stay the same: a toggle saves its new value; numbers are saved only when they parse and fall inside the allowed range; text is trimmed and, unless empty values are allowed, rejected when blank. Editing these values is how users configure the gateway and server connection, so the screen has to be usable.

Each SettingsBlock maps `setting.observeValue()` to a SettingBlockState whose click handler opens a dialog or writes the value. Today these handlers call `setting.setValue(...)`. They call the server info dialog as a free function that takes the context as its first argument. They call `showDialog` as a Context extension with named arguments `params` and `onEditDialogClick`, and build DialogEditTextParams from `initialValue`, `limit` and `title`. The dialog module does not offer that shape. `showServerInfoDialog` is an extension on Context. `showDialog` takes the context as its first argument plus a `textSaver` callback, and it is private to its file. The gateway hash and server dialogs also write settings through `setValue`, which probably no longer matches the setting type either.

I'll fit the callers to the existing helpers instead of adding wrappers back in the dialog file. The server dialog becomes `it.showServerInfoDialog(address.getNullable(), port.getNullable())`, which keeps the raw nullable parts. Assignments become `setting.value = ...`. The edit dialogs call `showDialog(context, DialogEditTextParams(text = ..., inputType = ..., hint = context.getString(title)), textSaver = ...)`. The 2 and 16 passed before as `limit` now go to `inputType`, probably as Android input-type codes for numeric and text entry. That means `showDialog` must become internal so this file can reach it.

There is also a typing snag. `updatedValueRaw?.trim()?.toString()` is a `String?`, and the generic `toOptional()` on `T` would give `Optional<String?>`. I'll change the extension to `T?.toOptional(): Optional<T>` with `T : Any`, so a nullable receiver yields a non-null Optional type and a null yields an empty Optional. Other callers of `toOptional` still need a check that they compile with the narrowed bound.

The validation logic stays as it is. For the int block, `toIntOrNull()` must be non-null and inside `borders` before saving, and `null to null` means no error. For strings with `canBeEmpty`, the trimmed value is written without a blank check, so null or blank input is saved too. Otherwise blank input returns `mustnt_be_empty` and nothing is saved. Tests should check that out-of-range and non-numeric input is not saved, that in-range input is saved, that blank input is rejected only when `canBeEmpty` is false, that null text is stored as an empty Optional, and that the dialog's initial text is the emitted value.